The "sing again" button logs the wrong singer in the karaoke stats: the save, delete and record listeners take it from the song's format field, but this one still uses getSinger(). Its reset after the play-over popup also tears down the player rather than the popup and its view. It should match the other listeners.

Today the click handler dismisses playOverPopup when it is non-null. It then calls the activity's instance clearPlayOverPopup() and destroyPlayer() before restartPlay(3). The stats block passes activity.song.getSinger() to KSongStatsManager.setSinger. The sibling listeners are moving to song.getFormat() for the singer, and SongProduceActivity already treats getFormat as the singer. Left alone, this log line would carry a different value than the save, delete and record logs. I switch it to getFormat() and keep the other stats calls as they are.

For the teardown I mirror SaveRecordClickListener, which uses a static PlayActivity helper. I call PlayActivity.clearPlayOverPopup(activity) and PlayActivity.clearPlayOverView(activity) instead of destroyPlayer(), because restartPlay(3) reuses the player right afterwards. I still need to confirm that those static helpers exist on PlayActivity. When the popup is null, nothing is cleared and the restart still runs. A test should cover both cases. With a popup showing, clicking should dismiss it, clear the popup and its view, call restartPlay(3), and log the getFormat() value as the singer. With no popup, clicking should simply restart.